The code is full of redundant `(float)` casts around values that are already floats or get promoted to float anyway, such as image handle offsets and sprite positions. They make the geometry arithmetic hard to read. I want them removed without changing any computed position or bounding box.

In `c_Actor.p_UpdateBoundingBox` the box origin is the sprite position minus the texture handle scaled by zoom. Each handle read is wrapped in `(float)` before being multiplied by `m_sprite.m_zoom`. Handle values are probably floats already, since `p_SetHandle` is fed float offsets elsewhere, so the cast is noise. Even if `p_HandleX`/`p_HandleY` returned an int, Java would promote it to float when multiplying by the float zoom, so the result is bit-for-bit the same either way. I drop the casts on the two handle lines only. I leave the width and height lines with their casts so this stays scoped to the handle reads that are being tidied across the GUI code.

The same cleanup runs through the GUI element hit test, shop layout, text buttons and font drawing. There, positions and handles lose casts that do nothing. A test should pin down that the bounding box for a sprite with fractional or negative handles and non-unit zoom comes out exactly as before.